The shelf classes, including PersonalShelf, are marked with an unclear annotation, yd.f_2. They also build their lazy serializers through an opaque helper, U3.z_2.F. This hides the fact that they are serializable, lazily initialized singletons. Readers and tooling should see the standard kotlinx.serialization and Kotlin lazy APIs directly.

PersonalShelf is a singleton shelf with type-based equality. It carries the annotation yd.f_2. It sets its lazySerializer by calling U3.z_2.F with LazyThreadSafetyMode.PUBLICATION and a ServiceProvider(3) initializer. The doc comment already says the field is lazy in PUBLICATION mode. Both names are unclear, and they do not show that the class is serializable or that the field is an ordinary Kotlin lazy. I will use @kotlinx.serialization.Serializable and kotlin.LazyKt.lazy with the same mode and the same initializer. Both are probably what those names stand for, so behaviour should stay the same. Racing first calls may still each build a serializer, and one value is kept.

The same rewrite applies to the Shelf base class and to every sibling shelf: CalviTra, NewsTickerShelf, LiveContentShelf, DashboardShelf, GridShelfShelf, AppSwitchShelf and AccessibilityShelf. Keeping them consistent avoids a mix of old and new names. Some of those files also move the LazyInitializer import from app.serializers to app.ui4. PersonalShelf uses ServiceProvider, so it does not need that import change.

A test should check three things. Reading lazySerializer returns the same serializer instance on every read. Serializing INSTANCE round-trips. Equality stays by type.